On the store detail screen, picking a real street and then switching to the street entry whose code is "-1" leaves the earlier street's code as the store's area code. The submitted area should fall back to the chosen county in that case, so the saved address matches what the user sees.

Today the county picker sets areaCode to the county code, clears streetOptionsView and calls getCityStreet. The street picker overwrites areaCode only when streetCode is not "-1"; otherwise it leaves areaCode alone. That is only correct the first time. Once a real street has been picked, areaCode holds that street's code. If the user then picks the "-1" entry, the label changes but areaCode keeps the old street code, so the area that gets sent no longer matches the label. I'll remember the county code in its own field when the county is picked, and in the "-1" branch set areaCode back to it. Working the county out again from the picker indices is possible, but a stored field is simpler and cannot drift from what was actually chosen.

One edge case needs a look. If a street picker can exist before any county is picked in this session, for example one built from stored store data, the remembered county code would be null. Picking "-1" would then clear areaCode, so that path needs checking. The other store detail activities have the same street picker logic and probably need the same fallback. A test should pick a county, then a real street, then the "-1" street, and check that areaCode equals the county code. It should also check that picking a real street still sets areaCode to that street's code.